Many composable bodies and actions return Unit through an opaque alias, `O2.o_2.a`, instead of Kotlin's own `Unit` singleton. This hides what the value is and couples the code to an unclear helper class. The wanted outcome is for every such place to return the standard Kotlin Unit, so the intent reads clearly.

In `ScreenContentLambda.invoke`, the local `unit` is typed `kotlin.Unit`, yet it is assigned from `O2.o_2.a`. That name says nothing about what the value is, and it ties this class to `O2.o_2` only to fetch the Unit singleton. Other classes do the same: `EmptyAction`, `SaveThemeAction`, the restart bodies such as `StatsRowContent`, and the PDF tasks that pass it into `invokeSuspend`. I'll import `kotlin.Unit` and use `Unit.INSTANCE` throughout. I won't keep the alias or add a new shared constant, because the language's own singleton is already the clearest choice. Where `O2.o_2` was imported only for this, the import goes too. For this file I only add the import, since the fully qualified `O2.o_2.a` needed no import.

Behaviour should not change, as long as `O2.o_2.a` really is the Unit instance. Its declared type here suggests so, but I still need to check `O2.o_2`. Then I'll search for any remaining uses of it before deciding whether the class can be dropped. A test should pin down that `invoke` still returns `Unit.INSTANCE` in both modes.